The binding base-class constructors take parameters with generic names such as view, i, imageView, imageView2 and textView3. Nothing in the signature says which view goes where, so a caller that swaps two same-typed views still compiles but wires the wrong widgets. The parameters should be named after the fields they fill, so the argument order can be read and checked against each field.

BaseQrCodeBinding's constructor takes the root as view, the local field count as i, and the widgets as blueToothView, constraintLayout, imageView, imageView2, imageView3, linearLayout, materialToolbar and textView through textView3. The body stores each one into a field (imgBack, imgQrCode, imgRefresh, tvMessage and so on), passing the first three on to super. The class comment already warns that the three ImageViews accept one another and must arrive as imgBack, imgQrCode, imgRefresh. The signature itself gives no hint of that order, so a reader has to scan the assignments to see it. I'll rename every parameter to match the field it sets, and name the super arguments root and localFieldCount. The types and positions stay exactly as they are, so behaviour and existing callers are unchanged.

A pure rename keeps the same guarantee: the compiler still won't catch a swap between same-typed views. I'm keeping the scope to readability rather than introducing a builder or distinct wrapper types, because that would ripple through every generated subclass. The same renaming applies to the sibling bases (phone login, verify code, ID card, real name). In QrCodeBinding, objArr becomes bindings; its cast indices must still line up with the slots in the static id table. Since no logic changes, any existing test that inflates the layout and checks that each field refers to the view with the matching id should still pass.